The score entry screen for students calls the shared JSON helper through three one-letter methods, `h`, `i` and `q`. It is unclear what these methods are, and they probably don't match the JSON library's real API. The screen should use the library's own named parse and serialize calls. That way it reads clearly, matches the rest of the app, and keeps the same behaviour for:
- opening from a lesson
- reading cached score settings
- saving daily scores

This activity touches JSON in three places, all through `GsonHelper.getInstance()`. First, it turns the `KEY_DETAIL_LECTURE` intent extra into a `Lecture` using `h` with a class argument. Second, it reads the cached `SETTING_TYPE_SCORE` string into a list of `ScoreTypeSetting` using `i` with a `TypeToken` type. Third, it turns `typeScoreParams` into a string with `q` before passing it to `setData` on the update parameter. From their arguments, these clearly mean parse-by-class, parse-by-type and serialize, but the names say nothing. `getInstance()` probably hands back a Gson object, so its real methods should be called instead.

I'll switch the two parse calls to `fromJson` and the serialize call to `toJson`, with the arguments unchanged. I considered adding wrappers named `h`, `i` and `q` to the helper instead. I'm not doing that, because it would keep the unclear names alive, and the sibling screens get the same rename to `fromJson` and `toJson` in the same pass. Those screens include the attendance screen, the lecture detail screen, the school notification screen, the school search adapter and the popup list, some of which also rename their pager and observer callbacks. Any other callers of these short names across the project still need a look.

The null paths matter. The existing comment says a missing cache value yields null, and that `getMaxScoreLength` then falls back to 2. This relies on the parse returning null for a null string, which is worth confirming with `fromJson(String, Type)`. A test should check three things:
- a lecture JSON extra gives the expected `Lecture`
- an absent score-settings cache still gives the default maximum lengths
- the serialized `typeScoreParams` string round-trips to the same parameters